The native Android keyboard that Unity opens only logs what the user types. Unity never receives the text. The keyboard also ignores the requested maximum length and initial text. The game needs live text updates sent to its callback object, the length limit enforced, and the prefill shown.

Right now the `Keyboard` class builds an `EditText`, adds it to the view once, and attaches a `TextWatcher`. That watcher's `afterTextChanged` only calls `Log.d`. After 100 ms it focuses the field and calls `showSoftInput` through a local `InputMethodManager`. The values `objectName`, `changeMethod`, `maxLenght` and `prefill` are apparently passed in but never used. The fix is to send `s.toString()` with `UnityPlayer.UnitySendMessage(objectName, changeMethod, ...)` inside `afterTextChanged`. That way every edit reaches Unity, paste and deletion included.

The filter and text have to be set outside the block that creates the view, so a reopened keyboard gets fresh values. I'm applying an `InputFilter.LengthFilter` before `setText(prefill)`. Since `setText` passes through the filters, a prefill longer than the limit should get trimmed. It also fires the watcher, so Unity gets the prefill straight away, which is probably what we want. I also store the manager in the `inputMethodManager` field so hide logic can reach it later. That field and its use still need a look. A test should check truncation at `maxLenght` and that the message carries the current text.